The text watcher still types its listener as Kotlin's Function1 and trims with StringsKt, while the callbacks elsewhere now implement A1.l_2 with its method i. It should accept and invoke those callbacks so text changes keep reaching them. Behaviour stays the same: trimmed text for kind 0, raw text otherwise.

Right now InputTextWatcher holds a kotlin.jvm.functions.Function1, takes one in its constructor, and calls invoke from onTextChanged. For kind 0 it passes String.valueOf(charSequence) through StringsKt.trim. For any other kind it passes the unmodified string. Classes such as ApiResponseParser now implement A1.l_2 and expose i instead of invoke. Code that builds this watcher with such a callback probably no longer fits the Function1 parameter. I could add an adapter that wraps an A1.l_2 in a Function1, but that keeps two callback types alive for no gain. So I'll retype the field and the constructor parameter to A1.l_2 and call i directly.

For trimming I'll use J1.j_2.W0, the same helper class whose F0 now replaces isBlank elsewhere. The switch on kind stays as it is. Every place that constructs InputTextWatcher still needs a look to make sure it passes an A1.l_2. A test should check two things. Kind 0 must deliver surrounding whitespace stripped, for example "  ab " must arrive as "ab". Any other kind must deliver the text unchanged.